The static flag that records whether the main screen is running has an opaque name, IS_FLAG_ONE, so anyone reading H5Activity, MaMiH5Activity or MyMessageActivity cannot tell why closing them sometimes launches MainActivity. Give it a name that states its meaning, keeping behaviour unchanged.

Today Constants.IS_FLAG_ONE is set to true in MainActivity.onCreate and back to false in its onDestroy. The H5 page, the MaMi H5 page and the message screen each check it in onDestroy and start MainActivity when it is false. That covers screens opened from a notification with no main screen behind them. The logic is fine, but the name hides it. Only comments in MyMessageActivity and the tests and the Javadoc on MainActivity explain what the flag means. A plain rename to MAIN_ACTIVITY_ALIVE says exactly what the flag tracks. I leave its type, default and call sites as they are. IS_FLAG_TWO is just as unclear, but I am not sure what it is used for, so it stays out of this pass.

Every reference has to move together: the field declaration, MainActivity's set and clear calls and its Javadoc, the three onDestroy checks, and the tests. In this test class, setUp assumes the main screen is alive and tearDown clears it. The back-key case sets the flag false to mimic a notification launch, and that case should still show MainActivity being started. A text search for IS_FLAG_ONE across the project should find no leftovers.